Coroutine cancellation gets lost in the portal loading code. When a screen leaves composition or a new load replaces an old one, the cancelled work is caught and treated as an ordinary failure. The result is a spurious error message or a null rating. Cancellation should reach the caller while real failures keep their current handling.

In loadStates, the catch of Exception also catches CancellationException, which is an Exception subtype. A cancelled load therefore writes PortalComposables.errorMessage(e) into error.value as if the repository had failed. In loadRating, runCatching around repo.getRating wraps every Throwable, so a cancellation arriving after the delay(250) just stores null in result.value and the coroutine keeps running. Both spots quietly swallow structured-concurrency cancellation.

The fix is to rethrow CancellationException ahead of the generic catch in loadStates. In loadRating I keep runCatching and add an onFailure that rethrows cancellation before getOrNull, which keeps the existing shape with one extra step. The same pattern has to go into OmdbRatingRepository, SessionRefresher (which must also reset inFlight) and PortalRepository.loadEpisodes (which must also not cache the fallback after a failed fetch). Tests should check that cancelling during either call leaves error.value and result.value untouched, and that ordinary exceptions still produce the message or null.